The avatar loader can start several fetches for the same contact at once. Its in-flight check never sees a load as pending, so repeated requests all go through. A contact's photo should be fetched only once while a load for it is still outstanding.

`loadAvatar` checks `pendingLoads.containsKey(key)` and returns early if the key is there. However, nothing adds the key before `ContactService.getContactPhoto(key, imageVersion)` runs, so the guard never fires. The map is still typed `Hashtable<String, HttpRequest>`. That probably dates from when loads were made with `HttpRequest` directly. The rx contact service gives me no request object to store, so I am changing the value type to `String`, dropping the `HttpRequest` import, and recording the key before the service call. I can't just keep the old type and put null, because `Hashtable` rejects null values. I store `imageVersion` as the value. It is handy, but it is a parameter that could be null, and then `put` would throw. I still need to check whether any caller can pass null.

The entry also has to be removed when the photo load completes or fails. Otherwise a contact stays marked pending forever, and a later call with a newer version is silently ignored. I need to look at the subscriber callbacks and add the removal there if it is missing. A test should check that two quick calls for the same contact produce a single `getContactPhoto` request. It should also check that after success or error, a new call goes through.